CollegeAdapter does not compile against the current shared adapter base. It overrides a bind method under a name the base class does not declare, and it reads items through a property name the base class does not use. The row's image load and the label-list click also lack their imports, or use an extension that does not exist. The adapter should build again, and behaviour should stay the same. A row and its label list should both still report the tapped college to onItemClick.

CollegeAdapter currently overrides bindItem and reads data[position]. The sibling adapters (HomeAdapter, DataReplyAdapter, QADetailsAdapter2) are all moving to bindData and dataList, so CommonAdapter's contract is probably bindData with a dataList property. I'll rename the override and the accessor to match. The ivHead image already calls loadImage, but nothing imports it. I'll import the shared loadImage from base.mvp, the same one the other adapters now use, rather than switching to a different image helper. The label RecyclerView calls setClickListener, which is not the shared extension. I'll replace it with setOnMarginClickListener from extends_, which HomeAdapter also uses for its image grid.

Taps on the label list still call onItemClick(been) with the row's own college, so row clicks and label clicks keep reporting the same item. Other CommonAdapter subclasses still need a look for the old bindItem or data names. A test should check three things: binding a position shows that college's name and hot text, a tap on the row calls onItemClick with that college, and a tap on the label area calls it with that same college.